When undeploy is asked for a process QName that was never deployed, the dispatcher currently crashes with a NullPointerException instead of saying what went wrong. Undeploy can also misbehave when it runs while other threads deploy or undeploy. Callers need a clear error that names the missing process, and the iteration over deployed processes must stay consistent under concurrent use. Registered workflow engines should also keep a stable, predictable order.

Today undeploy walks strategy.getDeployProcessesAdresses().entrySet() looking for an entry whose key's getServiceQName() equals processQName. If nothing matches, entryFound stays null and the very next call, entryFound.getKey(), throws a NullPointerException that tells the caller nothing. The loop also runs on a map that the strategy probably mutates during deploys, so a concurrent deploy or undeploy could cause a ConcurrentModificationException or a stale read. I'll wrap the lookup in a synchronized block on the map returned by getDeployProcessesAdresses(). That only helps if the strategy's writers lock on the same object, so I still need to check, and probably align, how the strategy guards its own writes. That is why I lock on the map itself and not on a private lock in this class. After the loop I'll throw an IllegalArgumentException whose message includes the QName when no entry was found.

Separately, workflowEngineDeployerClients is a HashMap, so the iteration order of registered engines is arbitrary. An order-dependent dispatch strategy or test would not be reproducible. Switching to LinkedHashMap keeps insertion order without changing the Map type, so subclasses that use this protected field are unaffected. The HashMap import is still in the file, so it needs checking whether anything else uses it. Tests should show that undeploying an unknown QName raises IllegalArgumentException with the name in the message, and that engines come back in the order they were registered.